The emoji picker setup in EmojiPickerController passes bare numeric resource IDs for the column count and the custom emoji typeface. Nobody can tell which resources these are, and the numbers break silently whenever resource IDs are renumbered. They should refer to the app's named resources.

Right now EmojiPickerController builds the picker options with getInteger(2131427355) for setColumns and passes 2131296279 to setCustomEmojiTypeface. These are raw integer IDs. They only work while the generated resource table happens to assign those exact values. If a resource is added or removed, the numbers can point at something else or at nothing, and the compiler won't complain. They also say nothing about intent. The same cleanup is going on across the other classes that use literal IDs for anims, ids, raw files, dimens and styles, so this file should match them.

The fix is to import the app's R class and use R.integer.emoji_picker_columns and R.font.noto_color_emoji. I need to confirm that these names resolve to the resources the old numbers meant, so the column count and the font stay the same. Nothing else in the options builder changes: the row count, the tint and the setBits checks stay as they are. A build plus a quick run of the picker should show the same columns and emoji font.